Several pieces of the lead-form and end-scene UI have no test coverage. The end-scene choice component needs tests for tapping a choice, revealing the answer button and submitting the answer. The form question adapter needs tests for binding a short-answer page, logging its impression and recycling a holder. It also needs a test that it reports a loaded page only when the page the pager is showing stops loading. Without these, regressions in selection callbacks, duplicate impression logging or spurious page-load reports would go unnoticed. I want tests that pin each of these behaviours down.

I want to cover three behaviours. The first is the rendering and click flow of `EndSceneChoiceComponent`. The second is how `FormQuestionAdapter` binds and recycles a short-answer page. The third is how the adapter reacts when its page list changes. These tests belong next to the existing job tests in `Part06JobsTest`, and they should build the real objects under Robolectric rather than mocks.

`EndSceneChoiceComponent` is the awkward one. Its render output is a `FlexContainer` tree, and alpha and click handlers live in modifier chains. A `ComponentNode` links to a `previous` node, and its `element` is either a `kotlin.Pair` of name and value or another nested `ComponentNode`. I need a small private helper that walks the chain and recurses into nested nodes, collecting every value stored under a given name. Then I can ask for "alpha" or "onClick" without depending on where in the chain the component puts them. I prefer that to indexing fixed positions in the chain, which would break whenever the modifier order changes.

For the component test I set two choices, "Yes" and "No", with layout type 0, the footer shown and primary text "Submit". I expect three children on render. The third is the answer button, and its alpha starts at 0.0. Invoking the onClick of the second child should report "No@1" through `onChoiceSelected`. A fresh render should then show the button at alpha 1.0. The inner `CtaSection` nested inside the button should fire `onAnswerSelected` with "No". Finally, setting `durationMs` to 2 should leave only two children. That case checks that the button section depends on the duration, which is probably the component's way of dropping it for timed scenes.

For the adapter binding test I build the adapter with a null argument. I then wire its fields by hand: a session with token "t9", an event logger with a pager holder, flow info ("s1", 3), a form state, a bound-holder set, and a state supplier returning `FormStateValue(true, false, true)`. The list is two loading items followed by a short-answer page. Binding position 2 should do several things:
- put "Your email?" in the question view
- set `compactMode` and `navigationEnabled`
- share the adapter's form state
- key the log record "s1_t9_p:5", which is probably the position offset by the flow's 3
- tag it with question type "form_question_short_answer"
- register the holder in the bound set

Impression logging happens once the view is attached. So I attach the view in a real activity, idle the main looper, and assert the impression is logged exactly once in `AnalyticsReporter.LOGGED`. The once-only check is the edge case I care about. Recycling should empty the bound set and clear the holder's job.

The page-change test needs a `ViewPager2` whose field `A00` is set to 1. The name is unclear, but it evidently selects the current page. The test also needs a `FormPagerViewModel` whose items are a loading entry and a slider page. Moving from two loading entries to loading, page, page should record page 1 as loaded, set the page count to 3 and mark the page's load as completed. Calling again with identical old and new lists must not add a second entry. That pins down that a report happens only when the current page actually transitions out of loading.

No production code needs to change for this. Only test-side setup changes, in particular assigning package-visible fields directly so the adapter runs without its usual host.